The flight checkout tests only ever book direct flights, so nothing covers a flight with a stop. Booking a connection goes a different way: choosing one first shows a notice about the stop, which has to be accepted before the booking steps open. Once the booking reaches the invoice, the trip detail should show both legs on either side of the stop, with the layover before the second leg, and the fare's rules should fold away and come back on demand. I want a checkout test that books Vietnam Airlines' one-stop HAN–SGN flight through Da Nang and checks all of this.

Today `chooseTicket` searches one-way from HAN, then takes the first result whose outbound has zero stops, filtered by airline when one is given. It calls `onTicketSelected` on the overview and waits for `BookingTicketContainerFragment`. `bookToInvoice` builds on it and passes only `to` and `airline` down. So every checkout test runs on a direct flight. The seat test, `theInvoicesTripDetailNamesTheChosenSeat`, picks a Vietnam Airlines direct flight to SGN and then only checks the invoice's price lines.

I want that seat test to run on the connection through Da Nang instead, because that is where the trip detail has something interesting to show: two legs and a layover. Rather than write a new booking path, I'll add a `stops` parameter with a default of zero to both helpers. `chooseTicket` then matches `numStops == stops`. The default keeps every existing caller on a direct flight, and the change stays small. Another option is a separate helper just for connections, but it would copy the whole passenger, extras and invoice walk that `bookToInvoice` already does.

The catch is that choosing a stopping flight doesn't go straight to the booking steps. A `JointNameBottomSheet` comes up first to tell the user about the stop. So when `stops > 0`, the helper has to look that sheet up by its simple class name, wait until its dialog is showing, and tap `btnContinue`. Only then can it wait for the container. I'm inferring the tag from how the app probably shows the sheet, so I should check that it really is added under `JointNameBottomSheet::class.java.simpleName`. If it isn't, the lookup will never match and the wait will time out. I'll write the lookup as a lambda so each poll sees the current fragment and doesn't hold onto a stale one.

Once the invoice is up, the test moves on from the price lines to the trip detail. The top fragment should be a `TicketDetailsFragment`. I'll tap the first tab of `tabsTicket` to get Departure, then find the single `TicketDetailChildFragment` and its `recycler_view`. The test waits for exactly two children, with the second one on screen, before reading either. That matters because the recycler may lay out lazily, and reading too early gives partial text.

The first leg should read Vietnam Airlines, VN900, 08:40 - 10:12, HAN - Ha Noi and DAD - Da Nang. The second should read Layover 1 giờ 30 phút, 11:42 - 13:15, DAD - Da Nang and SGN - Ho Chi Minh. The layover is stated in Vietnamese here while the other labels are English, which is probably how the fixture or the formatter produces it, so I'll match it exactly. The second leg also carries the fare rules. The change rule ("Changes up to 3 hours before departure, fee 350,000 đ per passenger") should be visible at first. Tapping `tvExpan` should fold it away and show "View details". Tapping again should bring the rule back along with "Show less", and the row should stay on screen.

The destructuring now keeps `ticket` rather than discarding it, although the new assertions don't use it yet. The jobs test checks the same fixture from the results list. There, the connection's rules icon opens the two rules under its row, and Vietjet's row shows no icon. That suggests the fixture data needed for this test is already in place.